The loop in AppState that detects garage-door changes uses confusing names. The map entry is called `thing` and the resolved `DataThing` is called `t`, which makes the condition hard to read. Rename them so the code reads clearly, with no change in behaviour.

When the things object under myThings changes, the loop broadcasts "thingDataUpdate" and then walks every entry of newThings. It looks up the matching DataThing in newData.myThings.things. If that item exists, has a non-null type equal to DataThing.TYPE_GARAGE_DOOR, and its JSON value differs from the one in oldThings, the loop broadcasts "thingGarageDataUpdate". The problem is the names. The JSON entry is called `thing` while the actual DataThing is `t`, so calls like thing.getValue() and t.type read backwards. I'll rename the entry to `entry` and the DataThing to `thing`.

This is purely a rename. The null checks, the type comparison, the equals against oldThings.get(...) and the broadcast strings all stay identical. The loop still broadcasts once per changed garage door rather than once overall, and I'm leaving that as it is. Both variables are local to the loop, so nothing else needs to change. Existing tests of the garage-update broadcasting should pass unchanged.